The session-join reminder that the alarm receiver posts does not appear on Android 8 and later. Those versions silently drop notifications that are not assigned to a registered channel, so users on current devices miss the prompt to join their talk. The reminder should show on every supported Android version.

Right now `AlarmReceiver` builds the join notification with `Notification.Builder(context)`, adds the title, big text, priority, vibrate default and the "join now" action, then posts it under the fixed id 67890. It never sets a channel. From API 26 onward the system refuses to show a notification without a valid channel, so the reminder is lost. I'll keep the builder in a variable instead of chaining straight into `build()`. On O and later I'll call `setChannelId` with a constant id and, before `notify`, register a high-importance channel with the `NotificationManager`. Registering every time is fine because creating a channel that already exists does nothing. I'm keeping the deprecated builder constructor on every version instead of switching to `NotificationCompat`, which keeps the change small. Older devices carry on exactly as before.

The existing `AlarmReceiverTest` already checks the title of the posted notification. I'll add a test that registers a talk, fires `onReceive`, and asserts that the posted notification's channel id is not null and that `getNotificationChannel` returns a channel for it. Checking both catches a channel id set without the channel being created.